EventAdapter uses short, unclear names throughout: single-letter calls for adapter notifications, an unclear options import, and short Glide method names. It is hard to read and out of step with the other adapters, which are getting the same cleanup. It should use the standard RecyclerView and Glide API names so the code can be read and maintained, with behaviour unchanged: rounded image corners, range removal on clear, and rebinding on focus.

Right now EventAdapter clears its list and calls o(0, size), with size read before clear(). In setFocusedPosition it calls l(position). Images load through GlideLoader.with(...).load(...), then .a(f_2.i0(new com.bumptech.glide.load.q.c.t(6))), then .t0(holder.image). The names don't say what they do. From where they're used and their arguments, o is probably the range-removed notification, l the item-changed notification, f_2.i0 a bitmap-transform options factory, t(6) a 6-pixel rounded-corners transform, and t0 the call that loads into the view. I'll use the readable names instead: notifyItemRangeRemoved, notifyItemChanged, RequestOptions.bitmapTransform with RoundedCorners(6), apply and into. I'm writing them out rather than adding helper wrappers, because the sibling adapters (ChannelAdapter, VodCardAdapter, ChapterAdapter) are getting the same treatment.

The arguments stay exactly the same. Size is still read before the clear, the radius stays 6, and the position passed to notifyItemChanged is unchanged. I still need to check that GlideLoader.with returns a request builder that has load, apply and into. I also need to check that this adapter's view holder and the other call sites compile against the real names. A good test would clear a populated adapter and assert that a range-removed event fires for the old size. It would also set a focused position and assert that only that item is rebound.